An EPUB whose table of contents has only two chapters cannot be read in the page-flipping reader. Opening it or turning to its last chapter fails, because the layout assumes at least three chapters to fill its left, center and right pages. A two-chapter book should open on its first chapter, and a left swipe should turn to the second, just as longer books do. Short books are common enough that this needs to work.

The layout keeps three page views and a `centerIndex` into `chapters`, and fills pages `centerIndex - 1`, `centerIndex` and `centerIndex + 1` without checking bounds. In the first branch `centerIndex` is set to 1. With two chapters, reading `chapters.get(centerIndex + 1)` then goes past the end. In the last-page branch `centerIndex` becomes `chapters.size() - 2`, which is 0 for two chapters, so `pageAt(centerIndex - 1)` and `chapters.get(-1)` fail. The same last-page arithmetic appears in the load-content path. The `CenterPageRefresh` and `RightPageRefresh` runnables read `owner.chapters.get(index)` unchecked for the center and right slots.

I don't want to restructure the three-page window for short books. I'll clamp `centerIndex` to at least 1 in both last-page branches, so the left slot always exists and the three-slot layout stays as it is. Then I'll skip `setChapter` on any slot whose index is at or past `chapters.size()`, both inline and in the two refresh runnables. The left slot, `centerIndex - 1`, is always valid once `centerIndex` is at least 1, so it needs no guard. In `dispatchTouchEvent`, `currentPage` may probably be null when the menu is open on such a book, so I'll fall back to `pageAt(pageIndex)` and not dereference null. A one-chapter book may also benefit from the clamp, but I'll only claim the two-chapter case.

The test should build a book, strip the third navPoint from toc.ncx, open it, and assert that the first title shows. After a left swipe it should assert the second title. I'll move the swipe gesture into a shared helper so both tests use it.